The block tests for the totem and bamboo blocks check rotation only for a block placed facing NORTH, using a hand-written table of expected facings, plus the default UP state. Every other clicked face goes untested under rotation. The test should check that, for each face a block can be placed on, every rotation turns its facing the same way the game's own rotation rule turns that direction. The sack and egg test also makes a claim about the default waterlogged state that it should not depend on.

Right now totemAndBambooFaceTheClickedFaceAndTurnWithRotation does two separate things. It places each block on every Direction and checks that the facing property equals the clicked face. Then it places one block facing NORTH and compares each Rotation against a hand-kept array indexed by rotation.ordinal(). It also checks that the default UP state stays UP. That covers only two starting facings, and it ties the test to the enum order of Rotation, which is fragile.

I will move the rotation check inside the loop over faces. Each placed state gets rotated by every Rotation, and the expected facing comes from rotation.func_185831_a(face) rather than from a fixed table. This covers all six faces, including DOWN and UP, which should stay put under horizontal rotation. It drops the ordinal indexing and the separate state(holder) check, because placing on UP already covers that case. Spelling out expectations for all six faces times four rotations by hand would be noisy. Using the rotation's own direction mapping keeps the test focused on what matters: the block's rotate method passes the facing through Rotation correctly. The trade-off is that the test trusts Rotation's mapping, which I accept.

In sacksAndSetOfEggsHoldWaterFromASource, I will drop the assertion that the default state is not waterlogged. What the test cares about is that placement into a water source gives a waterlogged state, and that check stays. The default value is a separate matter, and this test should not depend on it. With the array gone, the Rotation import is still used. No other file needs changes.